Several lookup methods in TreeDAO crash with a NullPointerException when the SmartForm for a binder cannot be loaded, or when no master view is available. The form-loading failure is already caught and logged as "ignored", but the code then goes straight on to dereference the form and the master view. Instead of blowing up, these methods should treat the situation the same way they already treat a form with no item for the master primary key: return null so callers can skip that binder. This matters because one misconfigured binder currently breaks the whole tree lookup.

In four places the class loads a SmartForm inside a try block. On failure it logs "failed when loading SmartForm for binder ..., ignored" and keeps going. Right after that it calls form.findItemByMasterItemKey(masterView.getMasterPrimaryItemKey()). If loading failed, form is probably still null, so the "ignored" error turns into an NPE on the next line. The same happens if masterView was never resolved. Later in each of these methods, masterView.getMasterViewColumn(...) is called to build choiceColumn, accountColumn, tViewCol/dateColumn or column. That call has the same exposure.

The code already has a clear escape hatch. When mainItem is null, the method returns null, and the comment in the first method says that null, not an empty list, means "the form has no item for the master primary key" and callers must tell this apart from "no values". A missing form or master view is really the same condition: we cannot find the primary item. So I fold both into that check. I compute mainItem as null when form or masterView is null, and let the existing branch return null. This is better than a separate early return or a thrown exception, because the callers already handle the null contract. Adding a new failure mode would mean touching callers I haven't checked.

For the later getMasterViewColumn calls, I add a plain null check on masterView just before the call, returning null. In the current flow this is probably unreachable, since the earlier guard would already have returned when masterView was null. Still, these sections sit far from the guard and might be reached along paths I should confirm. A cheap local check keeps each dereference visibly protected. I place it after targetItemKeys is built. That has no side effects worth preserving, so the order doesn't matter. I am not guarding getMasterViewColumn's own return value, which could also be null for an unknown key. That is a separate issue and I leave it for now.

One edge case: returning null changes what callers see only where they used to get an exception, so behaviour for healthy binders is unchanged. Even so, I should look at each caller to confirm it treats null as "skip" and doesn't iterate the result blindly.

A test should pin down that each of the four lookup methods returns null, and does not throw, when form loading fails and when masterView is null. It should also check that a normal binder still produces the same column-based results as before.